The boolean field in the collected-goods list fragment is named as if it tracks a pending refresh of a count. What it really tracks is whether the whole collect list has gone stale after a RefreshCollectChangeEvent and needs reloading the next time the fragment is visible. The name misleads anyone reading or extending the refresh logic. It should say what it means, with no change in behaviour.

Today `isNeedRefreshCollectCount` is set true in the `RefreshCollectChangeEvent` handler. `onHiddenChanged` checks it when the fragment becomes unhidden, and `onResume` checks it when the fragment is not hidden. In both cases a set flag triggers `getCollectList()`. The flag is cleared only inside the successful reload path, after the adapter null check, where the page resets to 2 and the adapter data is cleared. Nothing in these paths touches a count. The flag governs reloading the entire list, so the "Count" suffix is simply wrong and invites someone to think a separate count refresh exists. I'm renaming it to `isNeedRefreshCollect`, which matches the event name and the doc comment about a failed reload being retried.

This is a pure rename. Every read and write moves together, so the retry-on-failure semantics stay as they are: the flag remains set if the reload fails or the adapter is null. It's a private field, but I still need to search the project for any reflection, string or comment references to the old name, and probably check sibling fragments that use the same pattern for consistency. No new test is really needed. Existing behaviour worth pinning is that an event while hidden causes exactly one reload on show or resume, and that a failed reload leaves the flag set.